The body-adjust converter sometimes renders the last stage of its filter group into the wrong target, and the stage's output size can be out of date when the renderer's chain sizes its target. The converted texture should go into the converter's framebuffer at the current width and height.

Today `LoggingTextureConverter.convert` binds `framebuffer` and then assigns it straight to `filter.outputFramebuffer`. A `BodyFilterGroup` draws its last filter into its framebuffer id, and that assignment sets only the single field. Any other target names the group keeps stay stale, so the final pass can land somewhere else. Routing the assignment through `setOutputFrameBuffer` sets all of the filter's target names together. Writing more fields by hand here would repeat what the setter already knows.

The size path has a similar gap. It stores `width` and `height`, but the renderer's chain sizes this stage's target from its output size. So I also set `outputWidth` and `outputHeight` to match. This has to happen before the group is reused or created, so a newly built group sees consistent sizes. I still need to check whether other callers assign `outputFramebuffer` directly. A test should convert at one size, then resize, and check that the output lands in the bound framebuffer at the new dimensions.